HttpRequestInfo sits in the general transactionmonitor.http package alongside handler base classes and factories. It belongs with the other request-related types in a dedicated request subpackage. Every consumer, including the Scala and web-services interceptors, has to keep compiling against its new location.

This Scala interceptor file imports HttpRequestInfo from transactionmonitor.http. It also imports HandlerBase from that same package. Once the class moves into transactionmonitor.http.request, that old import no longer resolves. The only edit needed here is to point the import at http.request.HttpRequestInfo. HandlerBase stays where it is, so its import does not change. I am not adding a re-export or a deprecated shim in the old package. Keeping two copies of a request-info type would invite confusion over which one interceptors should use. A clean move that updates every caller is simpler.

Other files need the same treatment. The web-services handler changes its import the same way. Its HttpRequestInfoFactory import still points at http, and I still need to check whether that is right after the move. Some exit-call interceptors that reached HttpRequestInfo from their own package may now need an explicit import. No behaviour changes. The check that matters is a full compile, plus the existing interceptor tests passing unchanged.